The accessibility check on the home screen passes a bare -1 to ask for enabled services of every feedback type, and it needs a comment to explain why. Readers should be able to see the intent from the code itself, and the set of services checked must not change.

Right now `isAccessibilityServiceEnabled` calls `getEnabledAccessibilityServiceList(-1)` and relies on the comment to explain that -1 sets every feedback-type bit. The intent is correct, but the literal hides it. The platform already defines `AccessibilityServiceInfo.FEEDBACK_ALL_MASK` for exactly this purpose. Its value is all bits set, which as a Kotlin Int is the same -1. Switching to it leaves the returned list unchanged and lets the comment get shorter. I could OR together the individual `FEEDBACK_*` flags instead, but that is longer and would miss any feedback type added later, so the mask is the better choice. The only other edit in this file is the new `AccessibilityServiceInfo` import.

Since the value is identical, the loop over `resolveInfo.serviceInfo` keeps the same behaviour. A test should check that an enabled service with any feedback type is still found. A spy on the `AccessibilityManager` could also confirm that the argument is still -1.